Role-change listeners are notified whenever any user-info field changes, even when the user's role is the same as before. They should be told only when the role itself actually changes, so that role-dependent screens and logic stop reacting to unrelated profile updates.

At present, updateUserInfo returns early when the new VCProto.UserInfo equals the cache under MessageNano.messageNanoEquals. Otherwise it replaces the cache, writes the info to ResponseCache, and tells the user-info listeners. It then always calls notifyRoleChanged(userInfo). So any difference in the proto, such as a name or avatar, reaches role listeners. I want to compare userInfo.role against the old cached role before userInfoCache is overwritten. I will then notify role listeners only when the two differ.

If either the old or new info is null, I treat it as no role change. That is a choice: the first load from an empty cache will not fire. I will add a synchronized dispatchRoleChanged that loops over roleListeners and calls onRoleChanged. notifyRoleChanged still needs a look: it may now be unused, or called elsewhere. A test should confirm that a change that keeps the role fires nothing, and that a real role change fires once.